ActivityViewModelSupplier2 calls getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the owner's ComponentActivity as Java-style getters. Kotlin code should read these as properties instead, like the rest of the view-model lookup code. What each kind returns should not change.

The supplier casts owner.context to ComponentActivity and picks one of three values by kind. Kind 0 gives the view model store, kind 1 the default factory, and any other kind the default creation extras. All three come from explicit get-calls. In Kotlin these getters are exposed as the properties viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The explicit form is valid but it is the style that IDE inspections flag. The new JoinAgencyPopup helpers already use the property form for the same lookups, so this class should match them.

Property access compiles to the same getter calls, so nothing changes at runtime. The cast, the when branches and the fall-through else stay as they are. A context that is not a ComponentActivity still fails the cast just as before. I see no reason to merge this with the popup's helpers, since the supplier is wired into Callbacks.ZeroArgFunction by kind. A test only needs to check that kinds 0, 1 and 2 still return the activity's store, factory and extras.